Several Robolectric test classes reach the speech engine through the same long shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) chain and open launcher preferences by name, each with its own copy. The duplication makes the tests noisy and fragile. The dialer test should get the spoken text the same shared way as the others.

DialerTest presses the dialer's number field and then reads everything spoken by calling shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). The check is that the last eight entries are "1", "*", "#", "0", "1", "*", "#", "+". MessagingTest, HomeScreenTest, PhoneMenuTest and FavouritesTest do the same lookup, some through a private voice() helper and some written out inline. Launcher preferences are fetched the same way from "LauncherPrefs" in several places. The test helper Host already handles starting activities, pressing and idling, so it is the natural place for one shared voice() accessor (and prefs()) instead of a copy in each class.

In this file I switch the lookup to Host.voice() and drop the now-unused ShadowTextToSpeech import. The shadowOf import probably still has other uses here, which I need to confirm. The assertion stays the same. Host.voice() should return the shadow of the latest TextToSpeech instance, so the test keeps pinning down the same eight spoken tokens.